The API token repository still relies on the old preference helpers. Those helpers are being reworked, and the repository must follow: backed-up customer identifiers should be freshly read whenever they are needed, and preference writes should use the shared preferences library's editing style.

Today `getCurrentCuids` builds its set of `CustomerUniqueIdentifier` values by reading the `backupedCUIDs` property on `PreferencesUtils` and mapping each entry's `type` and `cuid`. The preference helpers are being reworked elsewhere, and that property access goes away, probably in favour of an explicit getter that reads and deserializes the stored list on each call. So this call site has to switch to that getter. The mapping and the conversion to a set stay as they are, so duplicate entries still collapse the same way.

I also import splitties' `edit` extension so that writes in this class can use the same batched editing style as the reworked helpers. Which writes move over still needs a look in the rest of the class. A test should check that the current identifiers still reflect what was backed up, including an empty backup, and that a newly saved backup shows up on the next read and not a stale cached value.